When a listener opens the details of a past room and goes to the related events tab, tapping the bell on an upcoming room does not visibly work. The backend records her as following the room, but the bell on that card stays unlit. The bell should light up as soon as the follow is accepted, so users can see that their tap took effect.

The room list is fed by a LiveData in RoomListViewModel. Paging appends to the current RoomList in place and sets that same object back as the value. replaceRoom removes the room and reinserts it at its old index, but never sets the value at all. When the same list instance is sent again, the screen treats it as no change. So after a subscribe, the updated room with isSubscribed true sits in the list, but the card's bell is never redrawn. The fix is to send a fresh RoomList each time: build a new one from the current rooms plus the new page when paging, and copy the list after the in-place replace. That is cheaper to reason about than changing the adapter to diff by content. It also keeps the position-by-id behaviour as it is. The case where the room is not found stays a no-op.

The test covers the path a user actually takes. Ben, on another phone, creates a room and joins it, Ana joins and listens, and then Ben ends it. Then, from the attended events list, Ana opens the room and goes to its related events tab. The test asserts the bell for "Roadmap planning" is unlit first. It then taps the bell and waits until the backend reports the room as subscribed. After the screen settles, it asserts the bell is lit. The test runs in native graphics mode because the bell's lit state is read from drawn colours.